The repeat indicator in the radio player does not cycle. Every tap switches to repeating the current song, whatever mode is active. The shuffle mode lookup also always reports sequential. Both controls should reflect and advance from the playlist's actual current state.

In the repeat branch of the click handler, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the OFF case always runs and calls setRepeatMode with ONE_TRACK, and the other cases can never be reached. I want to read the current mode from this.playlist.repeatMode. The playlist or its field may be null, for example before a playlist loads, so I fall back to OFF in that case and the switch still gets a value. I keep the existing switch rather than reworking setRepeatMode, because the cycle order is already written there.

getPlaylistMode has the same problem. Its local shuffleMode starts as SEQUENTIAL, so the non-null check returns at once and the fallback code below it never runs. Starting the local as null lets that fallback decide. I should still check what that path returns when no playlist exists. Tests should cover repeated taps that cycle through all repeat modes, a tap with no playlist that gives ONE_TRACK, and shuffle mode reflecting a non-sequential playlist.